When the album tab (position 1) opens and the stored album genre is empty or no longer a favorite, but there are no favorite genres at all, the subtitle keeps showing the stale or removed genre. It should show no genre in that case, so the toolbar never names a genre the user has unfavorited.

For position 1, mSubtitle starts as mApp.getCurrentAlbumGenre(). If that is empty or containsFavoriteGenre says it is not a favorite, the code gets getFavoriteGenreList(). It sorts the list and takes ngl.get(0) only inside a guarding branch, which is probably a non-empty check. When that guard fails, nothing is assigned, so mSubtitle still holds the invalid genre it started with. That is the bug: with zero favorites, a genre the user removed still appears as the subtitle.

The fix is an else branch that sets mSubtitle to an empty string, and the comment is updated to say it falls back to none. I am not picking some other genre, because the later comment says that with no favorites the genre list at position 2 is shown instead. So an empty subtitle fits that flow. I still need to check what code further down does with an empty mSubtitle, for example whether it stores it back as the current album genre. A test should cover three cases: no favorites with a stale stored genre should give an empty subtitle; no favorites with an empty stored genre should also give an empty subtitle; and a non-empty favorites list should still pick the alphabetically first genre.